The splash screen class no longer builds cleanly against the project. It calls helpers through short names whose meaning is unclear, such as `i.c`, `q.b`, `c_2.a` and `b.d.a.b_2.a(...).b(...)`. It also uses app entry points that other screens have moved away from: the main-screen launcher, the one-argument toast, and the password check-mode getter. The splash screen should build against the Kotlin runtime, the PermissionX library and the app's current APIs. Behaviour must stay the same: the privacy and user-agreement links, the permission request, the splash ad, and the handoff to the password or main screen.

The splash activity currently depends on a set of imports whose names tell me nothing. `d.o.d.i` is used for parameter and expression null checks. `q` and `l` register property metadata in the static block. `c_2.a` wraps the skip-label supplier, which extends `j` and implements `d.o.c.a_2` with a `b()` method. `b.d.a.b_2.a(this)` starts a permission request whose `.b`, `.c` and `.d` calls take the rationale listener, the settings listener and the result callback, and the result callback is a `d_2` with an `a(...)` method. Working out which call does what means reading each call site, and the neighbouring screens have already stopped using these names.

The related screens now call `Intrinsics`, `Reflection`/`PropertyReference1Impl`, and named library APIs directly. `PasswordCheckActivity` and `LanguageActivity` do this, and the reminder repository now uses RxJava's `Observable`. `PasswordCheckActivity` also now opens the main screen through `MainActivity.Launcher.start2(this)` and shows messages through `ToastUtil.showToast(context, text)`. The splash activity still calls `MainActivity.Companion.start` and the one-argument `ToastUtil.show`, and it reads `PasswordCheckActivity.Companion.getCheckMode()`. I expect all three to stop resolving once those classes settle on their new shape, so this file has to follow.

I am mapping each call onto its named equivalent one by one rather than restructuring anything. Null checks on parameters become `Intrinsics.checkParameterIsNotNull` and checks on returned values become `checkExpressionValueIsNotNull`, keeping the same label strings. The static block registers the same two property references, `splashAdTime` and `adEnble`, through `Reflection.property1`. The skip-label supplier becomes a `Lambda<String>` implementing `Function0<String>` with `invoke()`, and it is passed to `LazyKt.lazy`. The permission flow becomes `PermissionX.init(this).permissions(...)`, then `onExplainRequestReason`, `onForwardToSettings`, and finally `request` with a `RequestCallback.onResult`. I could rewrite the flow more idiomatically, but a straight mapping keeps this change small and easy to compare line by line.

There are a few edge cases. The permission result callback must still call `onPermissionGranted` whatever `allGranted` says, so denied permissions never block startup. The permission list stays WRITE_EXTERNAL_STORAGE, READ_CALENDAR and READ_PHONE_STATE. The ad error toast is raised inside the ad listener, so the context has to be `SplashActivity.this` rather than `this`. `finishSplash()` must still follow the toast. The supplier reads resources on each call, so nothing may invoke it before the activity has a context. Keeping it lazy preserves that. The back and home keys should still be swallowed in `onKeyDown`.

Other code has to line up with this. `MainActivity` needs a `Launcher` with `start2(Context)`. `PasswordCheckActivity.Companion` needs `getVerifyType()` returning the mode string that its `start` takes and `verifyInput` compares against `TYPE_VERIFY`. I still need to check that this file's `BaseActivity` import resolves to the relocated class now used elsewhere. The build also needs PermissionX and the Kotlin stdlib on the classpath, and I still need to check the Gradle files for that.

For tests, I would pin down the following. A fresh launch with all permissions denied still proceeds to the ad step. A splash ad load error shows a toast and finishes the splash. When password protection is on, the splash opens the password screen in verify mode, and a successful check then opens the main screen. Pressing back during the splash does nothing. Tapping the privacy and user-agreement spans opens the web view with the expected titles.